Typing a space after the last digit of the phone number on the login screen crashes the activity. A space at the end should simply be dropped. The field should keep its formatted number, the caret should sit at the end, and the screen should stay up.

The phone formatter in LoginActivity rebuilds the text into a StringBuilder `sb` without stray spaces. It works out the caret as `start + 1`, steps it past or back over a space found at `sb.charAt(start)`, then calls setText and setSelection. When a space is appended after "123 45", `start` is the old length. The rebuilt `sb` is no longer than the old text, so `sb.charAt(start)` reads past the end and throws. Even without that, `index` could land beyond the new text, and setSelection would fail as well.

I'll guard the charAt with `start < sb.length()` and clamp the selection to `Math.min(index, sb.length())`. Both are plain bounds checks, so typing in the middle and deleting work as before. The test should type "12345", append a space, and check that the text stays "123 45", the selection is 6, and the activity is not finishing.